On the travel headlines list screen, newly loaded items often do not appear until something else triggers a redraw. The load-more footer can stay spinning forever when a page comes back empty or the request fails. After a failed load, tapping retry hides the error view but leaves the list invisible. All three should behave correctly.

On a successful, non-empty page, the success handler either replaces or appends into mList. It then calls refreshComplete and loadMoreComplete, but never tells mAdapter that the data changed, so the RecyclerView probably keeps showing stale rows. The empty-data branch only shows ll_no_data and calls refreshComplete. The failure handler shows ll_no_walk, hides recyclerView and calls refreshComplete. If either of those was triggered by load-more, the footer is never cleared. The tv_refresh click hides ll_no_walk and calls initRequest(pageNum), but it never makes recyclerView visible again.

I'll call notifyDataSetChanged on mAdapter right after mList is updated, since the list may be replaced as well as appended. I'll call loadMoreComplete next to refreshComplete in the empty and failure paths, so whichever indicator is active gets cleared. I'll set recyclerView to visible on retry. Tests should check that items show after both a refresh and an append, that the footer clears on empty and failed load-more, and that the list is visible after retry.